In SDKLaunchReport, the local copy of the time threshold in the report method and the parameters of setTimeThreshold and setMainThread have single-letter names (i, z). That makes the threshold check and the setters hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

The report method copies timeThreshold into a local called i and compares sdkInitTime, providerInitTime and serverCreateTime against it. It compares playerProcessInitTime against i * 3, and it treats a zero serverCreateTime or playerProcessInitTime as grounds to cancel. The comment beside the check explains the default-5000 case, but "i" in the condition forces the reader to scroll back to see what it is. The setters take i and z, which say nothing about what is being set. I'll rename the local to threshold and the parameters to threshold and mainThread. I'm keeping the local copy instead of reading the field directly so the condition text stays close to what it is now and the edit stays small.

This is purely a rename. The comparisons, the multiplier of 3, the zero checks and the warning text must stay exactly as they are. Parameter names aren't part of Java method signatures, so callers of setTimeThreshold and setMainThread need no changes. A test, if any, only needs to confirm that reports are still cancelled and sent under the same thresholds as before.